Several Robolectric tests (the soundboard, playlist flow, audio cache and ringtone tests) each build their own IntentFilter, add the default category and register an anonymous BroadcastReceiver with LocalBroadcastManager, only to collect the app's local broadcasts into a list. The boilerplate is repeated, the tests collect different things (action strings in some, whole intents in others), and a mistake such as a missing category is easy to make in one copy. The shared test host should offer one way to record the app's local broadcasts for a given set of actions, and every test should use it.

Right now SoundboardTest registers its own receiver for the POSITION_CHANGED and TRACK_CHANGED actions with the default category and stores only intent.getAction() in an ArrayList<String>. Later it checks that nothing arrived by comparing that list with a new empty ArrayList. PlaylistFlowTest, AudioCacheTest and SetRingtoneTest each have their own copy of the same registration. AudioCacheTest already keeps whole intents in a CopyOnWriteArrayList. The other tests keep plain ArrayLists.

I'm putting a method on AndroidHost that takes the action names, builds the filter with CATEGORY_DEFAULT, registers a receiver against the host's app, and returns the live list of intents in the order they arrive. I return intents rather than action strings because AudioCacheTest and SetRingtoneTest need the extras. Tests that only care about names can map the intents themselves, the way PlaylistFlowTest will through a small broadcasts() helper that strips PREFIX. I use a CopyOnWriteArrayList because AudioCacheTest probably reads the list while broadcasts are still arriving, and copying is cheap for lists this small. The list stays mutable so PlaylistFlowTest can still clear it between openings.

In SoundboardTest, reports becomes a List<Intent> and the empty check becomes reports.isEmpty(), which says the same thing without building a typed empty list. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away, while Intent stays. The tests' own assertions should still hold: no position or track reports by the time SKIP stops the board, and the expected order of playlist and cache broadcasts.